When a coordinate panel is given a latitude outside the valid range, for example 100 degrees, the value it stores is clamped to the pole, but the text fields can still show the unclamped number. What the panel displays then disagrees with what getLat returns. Listeners may also be told about a change before the fields show the new value. All four panel kinds (geocentric, geodesic, DMS, decimal) should show exactly what they store. Separately, a property change listener can be added to a panel but there is no way to remove it again.

Each panel's setLatLon first calls super.storeLatLon(lat, lon) and only then feeds the raw lat and lon to its formatter and writes the text fields. The geocentric panel writes X/Y/Z, and the geodesic, DMS and decimal panels write latitude and longitude strings. The stored value is probably clamped inside storeLatLon, since getLat is expected to return π/2 after a 100° input. That store step probably also fires the property change, and maybe refreshes the display with the clamped value. Either way, the formatting that follows it uses the unclamped input, so the fields end up out of step with the stored state. Any listener that reads the fields during notification also sees stale text. I still need to confirm exactly what storeLatLon does with an out-of-range value.

My fix is to make storeLatLon the last step in all four setLatLon methods, so storing and notification happen after the fields are written. I could instead clamp inside each subclass before formatting, but that would copy the clamping rule four times and still notify listeners too early. Putting the store last keeps the rule in one place. If storeLatLon writes the clamped value back through setLatLon, the second call passes an in-range value, so it should not recurse again. That path deserves a check. Normal in-range inputs should behave as before, only with notification moved later.

While in the shared base, I am pairing addPropertyChangeListener with a remove method. It must tolerate the lazily created listener list still being null.

A test should build a decimal panel and call setLatLon with 100° and 0. It should assert that getLat is π/2 within a tight tolerance and that the first text field reads "90.00000".